The Javadoc in our job tests still carries ID prefixes such as "P1:", "P13:" and "L2:", and one class comment cites "JOBS.md 2.3, L1-L10". Those labels only make sense next to an external numbered job list. Each comment already says in plain words what its test checks. The codes add nothing for a reader, and they go stale whenever the list is renumbered. I want the comments to describe each job on their own, with no reference codes, in both the payment and PIN job tests.

In PaymentJobsTest, the class Javadoc opens with "P1-P4 and P13:". Each test method's comment starts with its own code: newPaymentOffersTemplates is P1, paymentFormIsValidatedAndHeld is P2, confirmationWithTheSmsCodeMovesTheMoney is P3, templateIsSavedAndDeleted is P4, and bankLinkPaysAndClosesAfterPayment is P13. PinJobsTest does the same with L1 to L6 and later codes, plus the "JOBS.md 2.3, L1-L10" reference. Two of its tests share the same "L2" code. That shows the codes are grouping labels, not unique names, which is one more reason they don't help a reader.

I could switch to the same codes in some other form, such as a tag or a constant, but that keeps the coupling to the external list, which is the problem. The method names and the sentences already identify each job, so the simplest fix is to drop each prefix and capitalise the first word that remains. The wording after each code stays exactly as it is. That includes the pointer to RecentContactsTest, because it names a real test class and not a numbering scheme.

This is a comment-only edit, so behaviour cannot change. There is no new test to write, and I only need the test sources to compile as before. The codes probably appear in more of the job test classes, so I need to search the test tree for "JOBS.md" and for prefixes shaped like a letter, digits and a colon at the start of a Javadoc. I should fix every occurrence the same way so that no stray codes are left. I'll leave the job list document alone, since it may still be useful to whoever keeps it.